The `PaymentNestedListItem` composable no longer compiles. It still calls `KitDataView` with the old parameter names, but the UI kit's `KitDataView` and `KitDataViewContentModel` now use a unified naming scheme. This call site needs updating so the payment nested list renders as it did before.

Right now `PaymentNestedListItem` passes a `KitDataViewContentModel` as `content`, with the node name in `primaryText`, and passes its URL icon as `leadingElement`. Other call sites of `KitDataView` are moving to `dataViewContent` for the model, `title` and `subTitle` for the texts, and `icon` for the icon. Those sites currently use a mix of older names: `model`, `contentModel`, `content`, `iconModel`, `label`, `subtitle`, `primaryText` and `secondaryText`. So the kit has probably settled on one API, and this file is just one of the stale callers.

The fix is a straight rename of arguments. The `AnnotatedString` built from `node.name`, its span style, `Type.Secondary`, `isLoading`, and the `UrlIcon` that falls back to an empty string all stay as they are. I don't add a subtitle here, because this item never had secondary text. No logic changes, so building the module is the main check. A screenshot test of the list item would confirm the title and icon still render.